The tests and screens are full of bare magic numbers where Android has named constants. Examples are the mode 0 passed when opening the "localdb" preferences, 268435456 for intent flags, 0 and 8 for view visibility, and 1 for list orientation. Readers cannot tell what these mean. Each should use its named constant, and behaviour must stay exactly the same.

In this test class, the `wallet` helper and `betLimitsComeFromTheGameKeyOrTheMarket` open the "localdb" shared preferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It does make clear that these calls hit the same private store the screens read the wallet balance and min/max limits from. I add the android.content.Context import next to the existing android.app and android.content imports. A static import could cover more call sites, but the other test files and the production code keep qualified names, and I match that.

This is one part of a wider cleanup. NavigationTest and ServerJobsTest get the same swap. The click handlers and the bid screens change 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK, 0 and 8 to View.VISIBLE and View.GONE, and 1 to RecyclerView.VERTICAL. Since every replacement has the same value as the literal it replaces, no test needs new assertions. The existing wallet and bet-limit tests should pass unchanged, and that confirms the preference file and mode are still the same.